In the stories list, a story with no publisher sometimes shows another story's channel name and icon. This happens when rows are recycled while scrolling. Publisher-less stories should show no channel name and no icon, so readers are not misled about where a story comes from.

In onBindViewHolder of FahStoriesAdapter, the channel name and the Glide-loaded channel icon are set only when listOfStories[position].publisher is non-null. When it is null, nothing is touched. RecyclerView reuses holders, so a holder that last showed a story with a publisher keeps that channelName text and channelImage drawable. That stale publisher then appears on the unrelated story. A pending Glide request for the old icon could probably also finish later and fill in the image.

The fix is an else branch. It sets channelName.text to null and calls Glide.with(context).clear on channelImage, which cancels any in-flight load and removes the drawable. Clearing with Glide is better than just setting the image to null, because it also stops a late load from landing. I'm not hiding the views, since that would then need to be undone in the publisher branch. A test should bind a publisher story and then a null-publisher story to the same holder, and check that the name is empty and no icon remains.